Signing in with WeChat or QQ does not hand back a stable account. Signing in again with the same WeChat account should resolve to the same app user id it got the first time, and a different provider identity (QQ) should resolve to a different user. Today that is not guaranteed. Without it, returning users lose their data and separate people can end up sharing one account.

The current test for WeChat and QQ loops over the two login buttons. Each time it clears the stored user info, builds LoginActivity, ticks the policy checkbox, taps the button, and checks that the next screen is HomeActivity and that a token and app user id exist. It never compares the ids between runs. So a login path that mints a fresh user on every auth login, or one that maps every provider to the same user, would still pass. The real fix is probably in the auth login handling or the fake auth backend among the other files. That code needs to key the account on the provider and the provider's identity rather than creating a new one each time, and I still need to check exactly how it does that.

For the test, I'll run the loop over WeChat, QQ, and WeChat again, and record getAppUserId after each sign-in. Clearing the user info at the top of each pass matters. It means the third pass really is a fresh login and not a leftover session. The test should then assert that the first and third ids are equal and that the first and second differ, using assertNotEquals. The existing token and id checks stay as they are.